Code outside the download manager's package cannot refer to the concrete download request types: paneview, HTML, thumbnails, PDF and video requests. Other parts of the app need to inspect, distinguish or act on these requests by type, for example when reacting to download progress or completion. These request types should be usable from other packages so callers can tell which kind of download they are dealing with.

Inside DownloadManager, the inner classes PaneviewRequest, HtmlRequest, ThumbnailsRequest, PdfRequest and VideoRequest all extend DownloadRequest, but they have default package-private visibility. Their constructors and some fields, such as HtmlRequest.container, VideoRequest.video and VideoRequest.info, are already declared public. That public access does nothing while the enclosing class itself is package-private, so code in another package cannot name these types, cast to them or use instanceof on them. The fix is to declare each of these inner classes public. I also need to check that DownloadRequest itself is reachable from outside the package. If it is not, the subclasses are visible but their shared base type is not, and callers gain little.

An alternative is to add a type enum or accessor methods on DownloadRequest so callers never see the subclasses. Widening visibility is smaller and matches the public members these classes already have, so I prefer it. They remain non-static inner classes, so outside code can refer to them but not easily build them without a DownloadManager instance. That is probably fine, because construction should stay with the manager. The callers in other packages that use these types still need updating. A compile-level check from another package, for example instanceof PdfRequest, is enough to pin this down.